The sport tournament screens (main list, leaderboard, rebuy and the second leaderboard fragment) are hard to read and maintain. They call lifecycle hooks, fragment helpers and view or binding methods through short, unclear names such as D2(), f3(), I2(), S1() and i(), rather than the usual Android fragment, LiveData and view-binding calls. The code should read and compile against the standard APIs while keeping exactly the same behaviour. That covers observer lifetimes, teardown, guest-mode warnings, loading indicators, the FAB toggling and rebuy validation. Without this, reviewing and safely changing these screens is needlessly error-prone.

Today these fragments subclass BaseMvvmFragment and talk to the framework through opaque names. LiveData is observed with D2() as the owner. Teardown overrides d3() and f3(). Attachment checks use I2(), and contexts come from Y1(). The activity comes from S1(), the child fragment manager from X1() and strings from z2() and t2(). Arguments go through j4(), and view stubs through i(), j() and h(). The FAB uses s() and l(), the loading container g(), and MutableLiveData r(). Nobody can tell from the call site what lifecycle a given observer is bound to, or which hook a cleanup runs in. That is the real cost.

I map each call to its conventional meaning from how it is used. D2() is passed as the owner to observe() in setup code, so it is getViewLifecycleOwner(). The d3 override nulls tournament and then calls super, so it is onDestroy(). The f3 override unbinds the view model, so it is onDestroyView(). I2() guards drawing, so it is isAdded(). Y1() feeds a LinearLayoutManager, so it is getContext(). S1() is getActivity() and X1() is getChildFragmentManager(). z2() is getString() and t2() is getResources(), while j4() is setArguments() and h0() is getSupportFragmentManager(). On the view-stub binding, i(), j() and h() become getViewStub(), isInflated() and getRoot(). The FAB's s() and l() become show() and hide(), g() becomes setLoading(), and r() on the status LiveData becomes setValue().

I rename in place instead of wrapping the old names behind helpers. Wrappers would keep two vocabularies alive. They would also hide whether the @Override methods really hook into the framework. With the real names, @Override makes the compiler check that onDestroy() and onDestroyView() actually override their base methods. The body of each method stays as it is, so ordering is unchanged. In updateTournamentAdapter the swap still happens before the isAdded() check. The comment there still says I2, so I should probably update its wording too.

Two replacements are not pure framework renames, and I need to check them in the rest of the project. viewModel.unbind(this) becomes viewModel.removeObservers(this). I have to confirm the view model base exposes that method and that it detaches the same observers unbind did. In the rebuy fragment, TextChangeObservable comes from the textevents package and is created with observe() instead of of(). I need to confirm it emits on the same text changes, including whether it sends an initial value. Otherwise validateAmount could run at a different time and enable the confirm button at the wrong moment.

Some edge cases must not shift. Guest mode still inflates the stub only when getViewStub() is non-null. updateEmptyState still touches getRoot() only once isInflated() is true. showPickerDialog still does nothing when getActivity() is null. The leaderboard still skips the adapter when the activity is null or finishing. All observers stay bound to the view lifecycle, so a recreated view does not get duplicate callbacks. Other fragments not covered here probably use the same short names and need the same treatment.

Tests should pin the behaviour, not the names. Destroying and recreating the view should leave exactly one active observer per LiveData. onDestroyView should remove the view model's observers. Guest mode should inflate the warning with the sport tournament label. The rebuy MAX and MIN checkboxes should set the matching RebuyMode. Out-of-range amounts should disable confirm and show the formatted error. Toggling visibility should show and hide the FAB.